The animation helpers in AnimationUtil mark their looping animations with a bare -1 as the repeat count. One of them even needs a comment to explain that -1 means "repeat forever until cleared". Anyone reading the code has to know the framework's convention to understand that these shake, float and pulse animations loop. The repeat counts should say plainly that these animations run indefinitely, with no extra comment. Runtime behaviour must stay exactly the same, including durations, interpolators, pivots and fill settings.

Five factory methods in AnimationUtil each build an Animation and call setRepeatCount(-1). They are a RotateAnimation from 0 to 3 degrees, a TranslateAnimation from -5 to 5 on the y axis, and three ScaleAnimations from 1 to 1.1 with different pivots and durations. All of them use a CycleInterpolator(3), and all of them loop. Only the rotate method carries an English comment saying -1 is INFINITE. The others rely on the reader already knowing that, or on the short Chinese "loop playback" comment on some lines.

The framework already has a named constant for this: Animation.INFINITE, which is -1. If I pass Animation.INFINITE instead of the literal, each call explains itself. Then the explanatory comment above the rotate method's call is redundant and can go. The Chinese inline comments can stay because they still describe intent. I'm not adding a local constant or a helper that sets infinite repeat. The framework name is the canonical one, and wrapping a single setter call would only add indirection.

The value passed is identical, so there is no behavioural edge case. Repeat mode, duration, fillAfter on the 3000 ms scale animation and the pivots all stay as they are. I'll also leave alone the comment on the translate method that talks about -15 to 5 px and 8000 ms for three cycles. It is outside the scope of this cleanup, but it probably deserves a separate look against the actual TranslateAnimation arguments. No callers need to change because the method signatures and return values are untouched. I should still grep the project for other setRepeatCount(-1) uses and decide separately whether to treat them the same way.

If a test exists or gets added, it should pin down that each factory method returns an animation whose getRepeatCount() equals Animation.INFINITE. That guards against someone later changing the count to a finite number by mistake. It could also check that the durations stay at 1000, 8000, 3100, 3000 and 8000 ms.